After a video attachment finishes uploading, its message options are written to the server by going through names the message and options code no longer uses. The video upload step should follow the current naming: store the thumbnail and video URLs with the existing id, description, duration and size, and update the message's metadata through the repository, as the file, image and voice steps do.

The mapper builds a VideoMessageOptions from the uploaded AttachedFile. If options for the message already exist, it keeps their id, description, duration and size and swaps in a new VideoPath. If not, it sends only the path. It then serialises the options with toJsonObject and passes the result to messageRepository.send. The options, the VideoPath fields and the repository method have been renamed to path, thumbnailUrl, videoUrl, durationMillisec and updateMetadata. So I'll move this mapper to those names and to the shared app.util.toJson extension. That matches FileMessageSender, VoiceMessageJsonMapper and UploadRequestMapper, which all serialise with toJson and call updateMetadata.

The merge logic stays as it is: existing fields are kept, and the path is always replaced from attachedFile.thumb and attachedFile.video. The part that still needs a look is the Function's declared return type. The sibling steps now return Completable, and this one probably should too, if updateMetadata returns one. A test should pin two cases: with existing options, the id, description, durationMillisec and size are kept while both URLs change; with no existing options, only the path is sent.